When an agenda, decision or discussion update finishes, whether it succeeds or fails, the recent meetings list should refresh. Today the three adapters first look for a separate "recentMeetingList" fragment, the module sheet's copy, and only fall back to the list page inside "taskboardtabs". The refresh should always go to the RecentMeetingList page of the task board tabs. That keeps the behaviour the same across all three adapters and matches where the list is now expected to live.

In AgendaAdapter's onGetDataAgendaSuccess and onGetDataAgendaFailure, the code casts context to FragmentActivity and fetches the "taskboardtabs" fragment. It then asks the support fragment manager for a fragment tagged "recentMeetingList". Only if that lookup returns null does it take the RecentMeetingList from MainFragment.adapter.getFragmentByClassName. DecisionAdapter and DiscussionAdapter do the same thing in their success and failure callbacks. So whenever a fragment tagged "recentMeetingList" exists in the activity, it is the one that gets refresh() and the tab page does not. The module sheet's list is no longer the one I want these callbacks to update. I am making the tab page the only source for the list, not keeping the tag lookup as a first choice.

I will drop the tag lookup in all six callbacks and resolve the list only through the "taskboardtabs" fragment's adapter. The comments in AgendaAdapter and DecisionAdapter still mention the module sheet. They should instead state the requirement: the context must be a FragmentActivity holding a fragment tagged "taskboardtabs", which contains a RecentMeetingList. The Toast and, in the other adapters, the list update and notifyDataSetChanged stay as they are.

A test should put a fragment tagged "recentMeetingList" and a "taskboardtabs" fragment in the same activity. It should then check that each success and failure callback in all three adapters refreshes the tab's RecentMeetingList and not the tagged one.